Tapping the gift icon on a feed post opens the general gift dialog. It is not tied closely enough to the post. A post should instead open its own gift panel that lists only the gifts a post can receive. From there the user sends one picked gift to the poster for that post. The post's gift count should rise on its card as soon as the send goes through.

In the list fragment's item click handler, the `iv_gift` branch calls `GiftDialog.show` with the poster uid, the post id and a `GiftSendCallback`. That callback carries the item, the fragment, the position and a 0 whose meaning is unclear. How that path refreshes the card is hidden inside the callback. It probably needs a look before I drop it, so I don't lose anything it did beyond counting. I would rather have a panel built for posts. It loads the post gift list in a grid and sends a single gift with `momentId` set, so the server credits the post. It also delivers a P2P gift message to the poster. It only tells the caller that a gift went out.

With that, the fragment owns the count. The send callback calls `data.giftNumAddOne()` and then `onDynamicItemChanged(position, data)`, and both imports of the old dialog and callback go away. Edge cases: with no gift picked the reward button sends nothing, and a failed gift list load only shows a toast. A test should pin down three things. The request carries `giftNum` 1, the poster as `targetUid`, and the post id. After a successful send the item's gift number goes up by exactly one and the row at that position is refreshed. With no selection, no request is made.